The debug test screen (DebugTestFragment) no longer builds. Several of its imports name classes that no longer resolve anywhere in the project. It should compile again and keep opening the same test models, so the debug path for lesson tests stays usable.

DebugTestFragment imports ModelPresenter from learn.lesson, ModelTestPresenter from app.learn.lesson, AlphaTestModel from app.alpha.test and WordTestModel from app.word.test. These packages probably no longer hold those classes, so the imports fail and the whole file fails with them. The same file already imports the classes that do exist: ModelStrPresenter, ModelStrTestPage and RegexTestModel.

I could rename every use in the fragment body. Instead I keep the old names as Kotlin import aliases that point at the existing classes, so the body stays as it is. ModelPresenter and WordTestModel map to ModelStrPresenter, ModelTestPresenter maps to ModelStrTestPage, and AlphaTestModel maps to RegexTestModel. The catch is that aliases make each name the same type as its target, and ModelPresenter and WordTestModel one type. Any `is` check, `when` branch or overload in the body that tells them apart now collapses, so I need to look for those. Mapping a "presenter" name onto a page class is also odd, and the call sites have to type-check against ModelStrTestPage. A build of the fragment, plus opening each test type from the debug screen, should confirm it.